The class that wraps the analytics SDK is named ToastHelper, but it never shows a toast; it only reports events. Its misleading name and its duplicate `show` method confuse readers and callers. It should carry a name that says it reports analytics, with one way to send an event.

JsBridge's `statistics` forwards the JS event number to `ToastHelper.onEvent`, which calls `EventAgent.onEvent`. The class comment itself admits it is an event reporter, not a toast. It also has `show`, which does exactly what `onEvent` does. Because of this, call sites like LoginResultHandler and PageContainerActivity read as if they show the user "登录" or "授权登录", while ToastUtil is the real toast helper. I rename the class to AnalyticsHelper and drop `show`, keeping `onEvent`, `trackEvent`, `onPageStart` and `onPageEnd`. I rename rather than adding an alias so the misleading name doesn't linger.

In this file only the import and the `statistics` call change. Behaviour stays the same: it is still guarded by a null check on `activityRef.get()`. Every other caller has to move too: JsBridge2, AccountManager, BaseFragment, CertificationActivity and the `show` callers. Any remaining references, including in the stubs, still need a search. A test should check that `statistics` with a live activity reports the event through `EventAgent`, and that it does nothing once the activity is gone.